The MP3 recorder has lifecycle problems. If recording is stopped right after it starts, the stop can be missed and recording keeps going. Calling start twice quickly can launch two capture loops. If the output file cannot be opened, the microphone is left held. The worker thread also lingers after recording ends. Start and stop should behave reliably, and the recorder should be reusable for the next recording.

Right now `startRecording` checks `isRecording` and submits `Mp3Runnable`, but the flag only becomes true when the runnable begins running on the executor. A `stopRecording` that lands before the worker is scheduled clears a flag that is already false. The worker then sets it true and loops indefinitely. Two quick `startRecording` calls can also both pass the guard. I am moving the assignment into `startRecording`, after `audioRecord.startRecording()` and before `execute`, so the flag is set on the caller's thread. That closes both windows, which relocating the check alone would not.

In `initAudioRecorder`, the `AudioRecord` is created before `new FileOutputStream(mp3File, true)`. A `FileNotFoundException` therefore escapes with the recorder still allocated. I catch it, release and null `audioRecord` so the next attempt reinitialises, and rethrow so callers still see the failure.

I want the single-thread executor to stop once the worker finishes its final cleanup, so the runnable calls `executor.shutdown()` at the end. A shut-down executor rejects new tasks, so `startRecording` must replace it with a fresh `newFixedThreadPool(1)` when `isShutdown()` is true. That also means `executor` must not be final, which I still need to check. A stop quickly followed by a restart deserves a look: the old worker may call shutdown after the new task is queued. Queued tasks still run after shutdown, so that case should probably be fine.

Tests should cover three cases. A stop issued immediately after start must end the loop. An unopenable path must release the recorder. A start, stop, start sequence must record twice.